The read-screen pager view model does not build, and several paths do nothing where they should react. Its dialog, event, toast and log calls use parameter and member names that the shared base and helpers no longer offer. Failed post deletions and failed comment-list loads fall into empty branches. Translation results are never shown. A scheduled comment whose time is rejected only stops the spinner, with no reason given. Boards without comments have no sane default. I want it to compile again and to give users clear feedback in each of these cases.

Right now the class calls showConfirmDialog with names like titleResId, contentResId, positiveButton, cancelButton and titleId, descriptionId, confirmParams. In other places it passes bare positional nulls between named arguments. The helper extensions are moving to title, content, confirm, cancel and closed, so I'm aligning every call here to that one set. I'm naming the trailing closed argument instead of passing a loose null, and ConfirmParams and Cancel take the text id positionally. Along the same lines, sendEvent becomes fireEvent, tag becomes tag2 in the log calls and the saved-comment keys, and Cancelable gets positional booleans. The saved draft key still reads the tag plus "_comment", so saveUnsentComment and submitSavedComment need to use the same tag2 or drafts will stop matching.

Several default implementations are simply wrong. apiWriteBoardComment returns apiScheduleCreate, which returns nothing, and its nullable arguments don't fit apiScheduleCreate's non-null parameters. apiBoardCommentList, apiModifyBoardComment and apiDeleteBoardComment delegate to loadCommentList, modifyComment and deleteComment, which are probably not request functions that yield an ApiResponse2. Instead of guessing at delegation, I'll make all four return a nullable ApiResponse2 and, by default, an ExceptionFailure wrapping an UnsupportedOperationException. Boards with comments override these. A board without them then gets an ordinary failure through the usual handling rather than a crash. apiScheduleCreate's media parameters become nullable to match what callers hold, and the modify-comment lambda's parameter becomes nullable to match the new return type.

The empty Failure branches get real handlers: deletePostFailure for the post delete and handleCommentListFailure for the comment list, both still on Dispatchers.Main. onRequestFailed is already called at the end of a failure path but has no definition, so I'm adding an open one. It sets refreshing to false, sets swipe refresh back to not isSchedulePage(), and restores the page scroll from pageScrollEnabled. It's open so subclasses can add to it. showAlreadyDeletedArticleDialog gets defaults of StringResourceIds.confirm and 301 so callers can invoke it bare. showWorkTimeAlert becomes public, probably because an extension outside the class calls it.

For translation, the old code discarded both outcomes. The target can also come back null from prefs, so it now falls back to deviceLang. The success and failure handlers run on Main because they show dialogs. loadingCompleted(true) still follows either way.

For scheduled comments, the server-time check with maxDate 14 used to treat the past, the ten-minute bound and the future rejections alike and just end loading. Each one now shows its own alert. onFailed still only completes loading. On pass, the old code fired analytics and called writeComment, which probably posted immediately instead of scheduling. It now launches createCommentSchedule on apiCoroutineScope with the analytics callback. The launch is needed because the callback isn't suspending. The !! on scheduledCommentCal inside the etiquette branch stays as it is.

Tests should check several things. A comment-less board's four defaults return a Failure. onRequestFailed resets refreshing, swipe refresh and scroll as described. Each rejection kind raises its matching alert and doesn't create anything. A passing time reaches createCommentSchedule, not writeComment. A null translate language sends deviceLang as the target. A delete failure reaches deletePostFailure.